The delivery-info selection screen only ever shows home-delivery addresses. Self-pickup and center-pickup entries returned for the cart are thrown away, so users cannot choose a pickup option. All three kinds should be sorted into their proper groups and shown.

In bindAddressList, the loop over initialList adds an entry to deliveryList only when isDelivery() is true. Every other entry is dropped, so selfPickupList and centerlPickupList stay empty. As the current doc comment says, this leaves pickList and pickList2 empty after every bind, and queryUserLevel always takes its empty-list branch. The fix is to extend the same loop with else-if branches. Entries where isSelfPickup() is true go to selfPickupList, and entries where isSpecialRegion() is true go to centerlPickupList. I keep the existing order of field assignment, after bindGroups and before queryUserLevel, because the existing comment says that order matters.

The else-if chain gives each entry at most one bucket, with delivery checked first. An entry that matches isDelivery() and another predicate therefore still lands in deliveryList. An entry that matches none is still dropped. I also rewrite the doc comment, since it now states something untrue. queryUserLevel's non-empty branch will run for the first time, so it probably needs a look. A test should pass a mixed list and check that normalList, pickList and pickList2 each receive the right entries.